The dependency-injection classes have misleading names. The app module is called ComponentProvider, the per-screen component is called Repository, its module is called RepositoryCallback, and the component's repository provider is called catalogProvider. The Javadoc even says one class is read under several other names. Readers cannot tell what each piece is. The names should say what each piece is, with no change in behaviour.

Today Component takes a ComponentProvider and builds cached DoubleCheck providers for AppPrefs, LibraryRepository (under the name catalogProvider) and CustomSoundDao. The screen-level class Repository wraps a Component, reached through a field named appModule, and builds a SoundEngine from a RepositoryCallback. None of these names match their roles. The Javadoc makes it worse by saying Component is also read as AppComponent, RepositoryModule and AppModule. I am renaming things to the usual Dagger vocabulary: AppModule for the app module, ActivityComponent with a parent field for the screen component, ActivityModule for its module, and libraryRepositoryProvider for the repository provider. I am only renaming, not restructuring. The providers, their lambdas and the kind ids 27 and 26 stay exactly as they are, so the wiring cannot drift.

Every caller has to move together. That means BaseDrumActivity, SDRockApp (its field type and getRepository), PlayActivity and CustomSoundsActivity, and probably other files that still need a look. I am keeping SDRockApp's repository field and getRepository method names so fewer call sites change. I am also correcting the Javadoc and comments that mention the old aliases. A test should check that prefsProvider and libraryRepositoryProvider still return the same instance on repeated get() calls, and that the ActivityComponent's parent is the component it was built from.